The image-list parsing in CommodityAuditYesAdapter wraps each parsed entry in an explicit cast to ImageBean, even though the parse calls already return that type. The same casts appear in similar adapters and activities. I want them gone so the code is cleaner and free of redundant-cast warnings, with behaviour unchanged.

In the loop over jsonArray, the adapter checks each element's type. A JSONObject goes through JSONObject.toJavaObject with ImageBean.class, and a String goes through new Gson().fromJson with ImageBean.class. Each result is then cast with (ImageBean) before it is added to imagelist. Both calls take the target class as a parameter and probably return that type generically, so the cast only restates what the compiler already knows and produces a redundant-cast warning. Removing it leaves the conversions, the instanceof branches and the fact that other element types are still skipped all as they were.

CommodityAuditNoAdapter has the identical loop, and ShopAdapter and ShopAuthAdapter cast toJavaObject the same way, so I'm changing them together. There are similar needless casts elsewhere, on SpUtils.getString, Arrays.asList, adapter getters and getRunningTasks. Nothing new needs testing. A successful compile without the warnings is the check, and existing list rendering should look the same.